The live-streaming screens identify their network requests with bare integers such as 80004 in DyLiveTableActivity. The same number is typed separately into getData calls and into the response check, and nothing connects them to the central API configuration. A typo or a renumbering in one place would silently make a response go unhandled. I want these screens to refer to each request by a shared, named identifier from the API config, with the numeric values and the behaviour left exactly as they are. This makes the code easier to read and keeps requests and their handlers from drifting apart.

In DyLiveTableActivity, the first load, refresh() and loadMore() each call mPresenter.getData with the literal 80004, along with the page string, infoBean.getBuyin_id() and a LoadStatusConfig kind. The response handler then checks requestCode == 80004 before casting value[0] to DyLiveTableEntity. The link between sending and receiving rests only on the same number being typed four times. The sibling screens have the same pattern: 80002 in DyLiveYesFragment and DyLiveNoFragment, 80005 in the search activity, 80006 for sharing, and 80001 and 60092 in DyLiveFragment. The load kinds already go through LoadStatusConfig, so the request ids are the odd ones out.

I'll route this activity's id through ApiConfig as LIVE_YES_TABLE, next to the other live ids. I still need to check whether ApiConfig already declares it and add it if not. Its value has to stay 80004. The presenter or model probably maps the code to an endpoint and to the entity type, and the handler casts value[0] on that basis, so a new number would break the call. It has to be a static final int constant. That doesn't matter for the if here, but DyLiveNoFragment and DyLiveFragment use these ids as switch case labels. I'm keeping ApiConfig rather than a per-screen constant because the ids are shared across screens and the model side should key on the same names. A small local enum would not reach the presenter.

Nothing else changes in this file. The page handling, the empty catch, and the comments about kinds 10086 and 10087 stay as they are. The other live screens are converted at the same time so that no bare 8000x literal is left behind. A test should check that ApiConfig.LIVE_YES_TABLE equals 80004 and that a response with that code still reaches the DyLiveTableEntity branch.